The view models call null-check and uninitialized-property helpers through an opaque class, `ma.b_2`, with methods `n` and `Q`. A reader cannot tell from a call site what the check does. The calls should read as what they are: a parameter non-null check and a failure for accessing an uninitialized property. Behavior must stay the same. This matters so maintainers can follow the guard logic in these and related classes.

Today `BookScanViewModel` checks `repository`, `view` and `btNo` with `ma.b_2.n(value, "name")`. When `startScan` finds `bookScanListener` null, it calls `ma.b_2.Q("bookScanListener")` and then `throw null`. The same two calls, with the same argument shapes, appear in `CartViewModel`, `BlogDetailsViewModel`, `BlogFeedbackViewModel` and the `BookDetailsBinding4` click handler. From how they are used, `n` is probably the Kotlin parameter null check and `Q` the lateinit-access failure. I'll point every call at `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and add the import to each file.

I'm not hiding the calls behind a local helper. Going to the standard runtime class makes the intent clear at the call site and adds nothing of our own. Before switching, I still need to confirm that `ma.b_2` really does the same thing as these methods, so behavior is unchanged. I'll keep the argument strings exactly as they are. `CartViewModel` passes "repository" for a parameter named `loginViewModel`, and that string goes into the exception message, so it must stay. The `throw null` after the uninitialized-property call also stays, since the control flow relies on it. The other files that change with this one need the same edit, so no `ma.b_2.n` or `ma.b_2.Q` calls remain. Tests should check three things. A null `view` in `startScan` or `submitBtNumber` still throws, naming the parameter. A missing `bookScanListener` still throws, naming the property. The empty-`btNo` handling still works as before.